The friends list still opens chats the old way, by phone number only. Both when a contact is picked to chat with and when a message is forwarded to a friend, it should go through intent-specific chat entry points that also carry the user id. The forward path should also pass the message being forwarded.

Today both the select-contact branch and the forward-message branch in the friends list call ChatActivity.start2 with contact.getNumber(). That gives ChatActivity only a number and no sign of why the chat was opened. Other screens are also moving away from start2 toward start and startChat, so this screen should follow. For plain selection I call startChat with contact.getUserId() and an empty number. The four-argument start treats an empty number as the contact's own number, so the chat still opens on getNumber() as before. For forwarding I call startForwardChat with the user id, the number and uMsgLog. Event 586 is still posted before the chat starts and the screen closes.

startForwardChat currently ignores the SmsLog and the user id and just delegates to start, so what users see does not change yet. The message is only carried so ChatActivity can use it later. A test should check that both branches open the chat on the contact's number, including a contact whose getNumber() comes back empty. It should also check that mainActivity still finishes afterward.